The test helpers can only simulate a text-to-speech data check that passes. Tests that need a failed check, such as the one asking the user to install voice data, drive the activity shadow by hand and repeat that plumbing. A shared way to answer the check with any result would keep such tests short and consistent.

Today passSpeechCheck in Screens takes the activity's shadow and pulls the next started-for-result intent. It asserts that the action is ACTION_CHECK_TTS_DATA, feeds back CHECK_VOICE_DATA_PASS, and returns the shadow of the last TextToSpeech instance. The failedSpeechCheckAsksToInstallData test in FragmentEngTest copies the first half of this by hand, with CHECK_VOICE_DATA_FAIL, and skips the action assertion. I'll split out a helper that takes the result code and does the intent lookup, the action assertion and receiveResult. passSpeechCheck then calls it with PASS and keeps returning the shadow engine.

The new helper returns nothing. After a failure there may be no engine at all, and the test asserts that getLastTextToSpeechInstance is null. So the failing test calls the helper and then checks through shadowOf(activity) that the next started activity is ACTION_INSTALL_TTS_DATA. That test gains the check-action assertion. Its local ShadowActivity and Intent variables go away, and its imports probably need tidying.